The post-monitoring service polls only once after it wakes up and then stops, so no new posts are picked up later. It also tracks each family member by the wrong identifier. It should keep polling every minute while the service is running, keyed by the member's patient id.

Right now the runnable logs that it has woken up, reads USERID, walks the family list once, sleeps for a minute, and then returns. The sleep at the end hints that a loop was intended, but nothing repeats it. There is a `running` flag in use, and I will make it control a loop around the whole polling body, so that stopping the service ends polling cleanly after the current pass. I am keeping USERID inside the loop, so each pass re-reads it and picks up a change in the logged-in user.

Inside the member loop, `memberId` is set from `patientRegistration.version`, while the log line and `patientId` both use `patientId`. That looks like a copy error, so I will set `memberId` from `patientId` too. A test should check that polling repeats while `running` is true and ends once it is cleared. It should also check that per-member lookups use the patient id.